Callbacks across the UI code are typed as the opaque `cd.a_2` instead of the standard Kotlin zero-argument function type. This makes signatures hard to read and inconsistent with the `Function1`/`Function2` types used alongside them. All no-arg click and select callbacks should use `kotlin.jvm.functions.Function0`.

`TierCardLambda` stores `onSelect` as `cd.a_2` and takes it in its constructor that way. Other callback fields in these classes already use `Function1`, and the classes themselves implement `Function2`. `cd.a_2` is an unclear name, and it is probably just the no-argument callback shape. Switching to `kotlin.jvm.functions.Function0` makes the intent readable and matches its neighbours. I am replacing the type outright rather than adding an adapter, because wrapping would only leave two names for one concept.

The type has to change everywhere at once, or the code will not compile. That includes `PaywallComponents.PaywallScreen`, where the casts on `TierCard` arguments and `clickable` calls become `Function0` casts. It also covers `IconBoxRestartLambda`, `MediaAudioRestartLambda`, `ArtifactTileLambda`, `DeleteDialog`, and the `SupportConfig` classes that implement the interface. I still need to check that every implementor of `cd.a_2` now implements `Function0`, so the casts on remembered slot values do not fail at runtime. A test should render the paywall, tap a tier, and confirm `onSelect` fires and the selection updates.